Across our Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson is called customZalreNix, an unclear name that tells a reader nothing about what it holds. We want every adapter, including the MeQueryAdapter for CalendarEventsQuery.Data, to use the descriptive name customScalarAdapters. The code should stay consistent and readable, with no change in parsing or serialization behaviour.

MeQueryAdapter reads the "me" field through VideoWorkoutAdapter.obj(false).nullable() and forwards the CustomScalarAdapters argument under the name customZalreNix. It writes that field back through the same chain and forwards the argument under the same name. The name is unclear and does not match the type. The same odd name appears in the scalar adapters (IntAdapter, DoubleAdapter) and in the enum adapters such as SexTypeAdapter and EvleTixAdapter. So this is a rename across the whole codebase, not a local fix. I rename the parameter in both overrides and in the two call sites that forward it.

Behaviour must not change. Kotlin parameter names are not part of the override contract, so the compiler accepts either name. The selectName loop still breaks on any index other than 0, which leaves me null when the field is missing. I leave the comment on that alone, and the comment saying both chains change together. I still need to sweep the remaining adapters for any customZalreNix that is left. A test should round-trip a Data with me set and with me null, and read a response without "me" and get null.